The progress flag on ProgressState is still exposed under the single-letter field name `k`. Every caller that reads it has to guess that it means "an export is in progress." It should be readable under a descriptive name, so that code gating the editor's enabled state and export start/finish is self-explanatory.

In this binder, cases 13 and 14 both take ProgressState from the StateEventHub and set EditorRootView's enabled state to the inverse of `k.get()`. The editor therefore disables while `k` is true. In EditorActivity, `k` is the AtomicBoolean flipped by compareAndSet(false, true) before EXPORT_START and compareAndSet(true, false) before EXPORT_FINISH. It is really a busy flag, and `isBusy` says that. The same pass renames `d` to `dispatchEvent` and `s` to `progressEntries`, so the activity's call sites change too.

This is a pure rename, so behaviour must not move. Cases 13 and 14 keep negating the flag, and the START/FINISH pairing keeps its compareAndSet semantics. I'd rather rename the field on ProgressState itself than add an accessor beside `k`, because two names for one flag invite drift. Any other readers of `k`, `d` or `s` in ProgressState's callers still need a look so that the build stays consistent. A test should pin down that the root view is disabled after EXPORT_START and re-enabled after EXPORT_FINISH.